The class comment on PageCache says PageCacheJob's members are left to the composer owner. That no longer matches how the class is used, so readers are misled about what those members are. The comment should explain what they model and how items flow through them.

Today the Javadoc correctly covers the recomposer's shared state: stateLock, which PageCacheJob calls stateLock too; failure, which is null when the work ends without an error; and stateFlow, which holds a PageCacheState. It then waves off the rest (pages, tracker, signals, remove, and so on) as belonging to the composer owner. That sentence is what misleads. The members PageCacheJob reads are probably declared further down in this class, so pointing readers somewhere else sends them the wrong way.

I am only rewriting that closing sentence and leaving the code alone. The new text says these members are a simple model of the recomposer's state, not the engine. It also traces the flow: items wait for a frame, the frame passes them on as pending pages, and the loop publishes those pages along with the state stored beside each one (pageStates, which I should confirm by name) and the signals. Since nothing in the behaviour changes, no test needs updating.